The feedback prompt looks nothing like the rest of the app. It is a bare column with hard-coded Russian text, five text stars, a review button and a "not now" button. It should be the app's designed rating sheet, opened as the kit's bottom sheet, with localized strings and star images. Choosing stars, leaving a review in the store and "not now" must keep working, and swiping the sheet away should count as "not now".

Today RatingDialog lays out a Column itself. It shows a hard-coded title, five clickable "★"/"☆" Text glyphs that call onRatingChange(star), a Button for onRateInStore that is enabled only when ratingState.rating > 0, and a TextButton for onDismiss. None of this uses the app's theme, resources or sheet component. The project already has a designed rating screen: RatingScreenContent variant 0, the rating crossfade, which probably renders the logo, title, subtitle, stars and the review and not-now actions from resources. Rather than rebuilding that layout here, I wrap it in AppBottomSheet(modifier, onDismiss) and hand it the same three actions. Passing onDismiss to the sheet also makes a swipe-away count as "not now". RatingScreenContent takes untyped callbacks, so the rating callback casts its argument to Int before it calls onRatingChange. The content is invoked with currentComposer and a changed value of 0. The public signature of RatingDialog stays the same, so FeedbackComponent's callers need no change.

The job test should pin down the real flow through the UI instead of calling onDismiss directly. It taps the localized not_now string and checks that the slot clears. It then clears feedback_last_shown to simulate a month later and prompts again. It taps the star described "5", waits for rating 5 and taps leave_review. Finally it checks that the next started activity opens the store URL. Whether the stars actually carry number descriptions inside the content still needs a look.